Failures caught in this class's cache read and write paths are wrapped by a project-local helper, while the code that inspects them checks for Kotlin's `Result.Failure`. Other classes wrap failures through differently named helpers of their own. Failure wrapping should be uniform and match what the checks expect. A read error must come back as null, and a failed write must report false.

In this class, each `try` around reading the cached content, reading the stored text, or writing the mime file catches `Throwable` and stores `CoroutineUtils.createFailure(e)`. Afterwards, the code checks `result instanceof Result.Failure` and maps a hit to null or `Boolean.FALSE`. Those checks only work if the helper really returns a `kotlin.Result.Failure`, and it is unclear that it does. Elsewhere the same idea appears as `CoroutineUtils.failure` and `CoroutineUtils.i`. One older comment says the wrapped value is an `ErrorType`, so the checks could be missing failures. I'll call the standard `kotlin.ResultKt.createFailure` directly, because it is defined to produce exactly the type being tested, rather than keep checking which local alias does what.

The same swap goes into the other callers, along with moving the exception lookups to `ResultUtils.exceptionOrNull`. Any remaining uses of `CoroutineUtils` need a look before it can go. Tests should pin down three cases:
- A read that throws yields null, just like a missing cache entry.
- A mime write that throws returns false.
- A successful write returns true.